The media item provider's ChannelResponse crashes when a channel answer has no results, an empty result list, no video array, or when asked for an index past the end. Its getTitle and getDescription should return null in those cases, as the other ChannelResponse test already expects.

Right now getTitle and getDescription in the media item provider's ChannelResponse only check that mChannel, mResult[0] and mVideos[index] are non-null. They then index straight into mResult[0] and mVideos[index]. So a missing result array throws a null pointer exception, an empty one throws an out-of-bounds error, and so does an index past the video array. The javadoc even makes an in-range index the caller's job. Callers probably probe indexes one by one, so I want null back, not an exception.

I'll add explicit guards to both getters rather than catch the runtime exceptions: mResult is non-null and non-empty, mVideos is non-null, and index is at least 0 and below mVideos.length. The javadoc changes to match. The test should build this class from JSON with the same gson. It checks that a single-video answer still returns its title, that getDescription(1) is null, and that an empty result array gives a null title for index 0. The class is named with its full package name, probably because another ChannelResponse class is already in use in this test.